On the seating chart screen, tapping the wheel-style adjustment button ("车轮式调整") does not open the seat adjustment screen. It routes back to the seating chart itself. It should open the seat adjustment screen for the current class in wheel mode, the same as the adjust dialog does.

In the click handler for tv_start_wheel_mode_stu, I build a Bundle with seat_class_id set to classId and seat_adjust_type set to 4. I then call ARouterHelper with the path "/studentModule/seat/SeatingChartAty" and a request code of 1. That path is this activity's own route, so the button reopens the seating chart instead of the adjustment screen. The comment already says the code matches what the adjust dialog uses for wheel-style adjustment, which tells me the intended target is SeatAdjustActivity.

I am launching SeatAdjustActivity directly with NewIntentUtil.ParamtoNewActivity(getActivity(), SeatAdjustActivity.class, bundle). This is probably the way the dialog opens it, and it avoids guessing at a route path for that activity. The ARouter call passed a request code of 1. I still need to check whether onActivityResult here depends on that code, because this launch passes no request code. I also need to check that the SeatAdjustActivity import resolves. A test should confirm that tapping the button starts SeatAdjustActivity with the correct class id and adjust type 4.